The search screen's history shows the oldest searches instead of the newest once there are more entries than the display limit. Paging is also fragile. A fresh search leaves stale results on screen until the new ones arrive. A failed or unsuccessful "load more" still advances the page counter, so the next attempt skips a page. History should show the most recent searches, and paging should stay consistent.

The history loop runs from miniCount - 1 down to 0. With more entries than the cap, it reverses the oldest slice instead of the newest. If history is appended in order, the latest searches never appear. I'll iterate from stringList.size() - 1 down to stringList.size() - miniCount. That keeps the reversed order and picks the newest entries, and it matches the old behaviour whenever the list is within the cap. A test should check that [a, b, c] yields c, b, a, and that with 12 entries only indices 11 down to 2 show, which implies a cap of 10.

In requestData, flag true resets page to 1 and clears pageContentBeanList, but the adapter is never told. The list keeps showing old rows, or goes out of sync with its data, until the response lands. I'll call homePageSearchAdapter.notifyDataSetChanged() right after the clear.

For flag false, page++ happens before the request. When the response is not a success, and in onError, I'll roll it back with page--. The rollback only happens when loading more, because a reset should stay at 1. The callback reads flag, so the parameter has to become final. Tests should cover a failed load-more followed by a retry that requests the same page.